The messaging UI code still declares its modifiers with the local `Modifier2` type and uses `Modifier2.EMPTY` as the empty starting modifier. Compose's own interface is `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. The project-specific wrapper type gets in the way of passing modifiers to and from Compose APIs, and it makes these composables harder to read. The image content lambda in `IdeaImageContent` should use the standard Compose modifier type throughout, matching the other messaging files moving the same way. Behaviour must not change: same layout, same clickability, same semantics.

Right now the content lambda in `IdeaImageContent` starts from `Modifier2.EMPTY` and keeps an alias of it in `yg1`. If the bounded-constraints flag `z` is set, it may take the fill-max-size path. It then wraps the modifier with an `ActionModifier` through `LayoutHelpers.withModifier` and materializes the result with `ModifierChain.materialize`. After that it builds the clickable, center-aligned modifier from `Modifiers.fillMaxSize` for both the image-present and image-absent branches. Every one of these locals (`yg` through `yg6`) is typed as `Modifier2`. The goal is to switch to the real Compose `Modifier` so this file matches the sibling files: `ButtonRow2`, `HtmlSourceEditor` and `ConnectorDisconnectContent` are getting the same treatment.

The change itself is a type swap. I import `androidx.compose.ui.Modifier`, replace `Modifier2.EMPTY` with `Modifier.Companion`, and retype each local. I am not adding adapters or conversion helpers. That would keep two modifier worlds alive, while the point is to have one type. For this to compile, the helpers these locals flow through must accept and return `Modifier`. That covers `LayoutHelpers.withModifier`, `ModifierChain.materialize`, `Modifiers.fillMaxSize`, `BoxModifiers.align`, `ClickableModifiers.clickable` and the `then` chaining, and the modifier parameter of `IdeaImageView.image`. I still need to confirm that the other files changing with this one update each of those signatures. If any of them still takes `Modifier2`, this file breaks. `ActionModifier` also has to be a valid `Modifier` element for `withModifier`.

Edge cases: `yg1` is captured before the `z` branch and later passed to `BoxModifiers.align`, so it has to keep the same type as `yg`, and it does. In the null-image branch, `yg6` is declared without an initializer and assigned depending on whether `str2` is null. I only change its declared type, so its flow stays the same. The group keys passed to `startGroup`, such as -1062123889, -1061869813 and -34248569, must stay exactly as they are. Changing them would break recomposition identity.

Tests should check that both branches still render. With an image, there should be a clickable, centered image that carries the description. Without one, the description semantics should appear only when the description is non-null. The empty-modifier path under unbounded constraints should still produce the same layout it did before.